The push notification listener assumes each socket read holds exactly one whole JSON message. When the server sends several notifications back to back, a notification arrives split across reads, or the connection closes, parsing fails or garbage from the unused buffer is parsed. Notifications must be delivered reliably, one per complete JSON object in the stream, however the bytes are chunked. A closed connection must be reported as an error, not spun on.

Right now the loop allocates a fresh char array of BUFFER_SIZE, calls reader.read(input) without checking the return value, and builds the message with new String(input). That takes the whole array, including the unfilled trailing NUL characters. When the server closes, read returns -1, the loop keeps going, and JSONObject gets a buffer of nulls. TCP gives no message boundaries. Two notifications in one read fail to parse or lose the second one. A notification split across reads fails outright.

I'll keep the read count and throw an IOException on -1, which probably lands in the existing error handling around the loop; I still need to check how that path logs or reconnects. Only the first count characters go into a persistent StringBuilder. Then I pull out every complete top-level object with a small brace-depth scanner. It skips braces inside quoted strings and treats a backslash as escaping the next character, so `"a\"}"` doesn't end early. Anything before the first `{`, such as newlines, is ignored. An incomplete tail stays in the buffer for the next read. I prefer this to a newline delimiter because nothing tells me the server sends one. Tests should cover two objects in one chunk, one object split across reads (including a split mid-escape), braces and escaped quotes inside strings, and EOF raising an error.